The response-to-entity mapper for connection request status runs its receiver null check through an opaque helper, `H5.j_2.l`, whose name says nothing about its purpose. Anyone reading or maintaining the mapper has to guess what that call does. The check should use the standard, recognisable Kotlin intrinsic, and behave the same.

Today `toConversationEntity` calls `j_2.l(connectionRequestsStatusResponse, "<this>")` before building a `ConnectionRequestsStatusEntity` from `getConnectionRequestSeen()`. The argument shape and the "<this>" label suggest a not-null check on the extension receiver, but the class and method names are unclear. That makes the mapper hard to read and ties it to an odd dependency. I'll swap the call for `Intrinsics.checkNotNullParameter` with the same arguments, and swap the import from `H5.j_2` to `kotlin.jvm.internal.Intrinsics`. The rest of the mapping stays as it is.

I'm using the intrinsic rather than an explicit `if (x == null) throw ...` because it matches what Kotlin itself emits for receivers. It also probably produces the same exception type and message that `j_2.l` gives, though I should confirm that `j_2.l` really is a null check. Other mappers likely use the same helper and will need the same change, and I'll check whether `H5.j_2` has any users left afterwards. A test should check two things: a non-null response maps `connectionRequestSeen` through, and a null receiver throws.